The filter tag click listeners cast elements of the filter lists to their element type before calling getSelected or setSelected, even though the lists appear to be typed already. The casts add noise and make the toggle logic harder to read. Remove them without changing behaviour.

In onTagClick, SearchFilterTagClickListener reads the tapped block from filter.getFilterBlocks().get(position). It does this twice: once to bind block, and once inside the if that checks whether getSelected() equals exactly 1. Both reads are wrapped in an explicit (SearchListBean.FilterBlock) cast. The sibling FilterTagClickListener does the same thing with (FilterIdName) casts on item.getFilterIdName().getList().get(position). That code already iterates the same list as FilterIdName in a for-each loop, which suggests the list is generically typed. I still need to confirm that getFilterBlocks() returns a List<SearchListBean.FilterBlock>, because if it returned a raw type, dropping the cast would stop the code compiling. I am only dropping the casts. I am not switching the condition to reuse block, so the logic stays identical.

The casts do nothing at runtime, so behaviour must not change. Selected becomes 0 when the value is 1 and 1 for any other value. The single-choice and multiple-choice branches in FilterTagClickListener keep their toggling. A test should pin down that tapping a tag whose selected value is 1 yields 0, that a value of 2 or 0 yields 1, and that in single-choice mode tapping an unselected tag leaves exactly one tag selected.